When writing a job's executable code through the OSH write subroutine fails, the error text is only logged and deployment goes on as if it had worked. Users get a job that looks deployed but is not. A failed write should make the deploy report failure.

Today the method sets argument 2 of oshWriteSub to executableCode_ and calls it. It then reads argument 0 into returnerror. An empty string means success. Any other text is logged, the job is unlocked through uvAccess.unlockJob(dataflowName_), and execution carries on to the normal result. The caller therefore cannot tell that the write failed.

I want to return null when returnerror is non-empty, since null is how this method reports failure to its caller. The return goes after unlockJob, not inside the existing logging branch, so the job is never left locked on the error path. The comment above the check also has to change so it no longer says a failed write doesn't stop job creation. I should still check that callers treat null as a failed deploy and not as a crash. A test should stub getArg(0) to return error text and assert three things: the method returns null, the error is logged, and unlockJob is still called. A second case with an empty string should keep the normal result.